The lambda class this view binder passes to observeUserInfo is called ItemViewPageTransactionPelvoRioRemovalLambda. The name is unclear and does not say what it handles. Rename it so the name matches the fiat order removal it performs, and update every place that uses it.

Right now the binder imports ItemViewPageTransactionPelvoRioRemovalLambda from app.transaction.coroutine. It builds one with the viewModel and hands it to observeUserInfo on InterfaceProviderUser. That service comes from ServiceLocator and uses this binder's lifecycleOwner. The class is a (String, Int) -> Unit tied to ItemViewPageTransactionFiatViewModel, so "PelvoRio" tells a reader nothing. I'm renaming the class itself to ItemViewPageTransactionFiatOrderRemovalLambda rather than adding a typealias or a comment. An alias would leave the unclear name in place and give two names for one type.

Behaviour must stay exactly the same. The constructor still takes the same viewModel, the function type doesn't change, and the observeUserInfo call keeps its arguments, so only the import and the constructor reference change here. Other files that mention the old name, such as other binders, DI wiring or tests, probably need the same update. A project-wide search for PelvoRio should confirm none are left. A test should check that the observer still reaches the view model the same way as before.